The transition series picker in the editor does not build against the current project APIs, and it gives its base adapter no activity. Thumbnails are loaded with Glide from that activity, so even once it compiles, binding would probably fail. The adapter should take the hosting activity and use current calls throughout. Thumbnails should be cropped to fill the tile. Choosing a series on the plain theme should still pick one of the built-in tracks from the music library. Afterwards the preview should rewind to the start and pause. The picker is how users apply transition sets, so it has to compile and work.

Right now `TransitionSeriesAdapter` has a no-argument protected constructor and passes `null` as the first argument to `BottomSelectAdapter`. The holder's bind code calls `Glide.with(activity)`, and the click handler works against an `EditorActivity`. That `activity` probably comes from the base class, so with nothing handed in, the first non-placeholder thumbnail would have no context to load from. I'll have the constructor take a `BaseActivity` and pass it to the base. Callers that build this adapter will have to supply their activity, and those call sites still need a look.

The rest of the file calls things that don't line up with what the project offers. `getThumbnail()` is used in the kind-0 branch, but the line just before that branch already uses the `thumbnail` property. `.d()` on the Glide request is unclear, and what the tile wants is `.centerCrop()`, the same as the media-set thumbnails elsewhere. `EditorMenuConfig.isAdEnabled` is read as a property, but it's a function. `MusicLibrary.getBuiltInMusics()` should be `MusicLibrary.allEntities`. After applying a series the code calls `pausePreviewAndHide()`, and the intended behaviour is only `pausePreview()` after `seekTo(0)`. I'll change each of these to the existing member instead of adding shims, since shims would just keep two names for one thing.

For the built-in track, the conversion from a library entity to an `AudioMediaItem` already exists as `MusicEntity.toMediaItem()` next to `TransitionSeriesFragment`. It sets the project id and local paths. It is private there, so I'll make it public and import it rather than write a second copy that could drift. The index stays `(adapterPosition + 4) % 5`. That assumes `allEntities` holds at least five entries, which the existing comment about holding at least five tracks already expects. If the library ever has fewer, this throws, so that is worth keeping in mind.

`onBindItem` currently takes a nullable `TransitionType2` and then force-unwraps it everywhere. I'll make the parameter non-null to match what the base passes. The leftover `?.` and `!!` on `item` become redundant, and I'll leave them for now rather than widen the edit. Kind-0 entries still get the fixed background and the "none" icon and return early, so they never reach Glide, and that stays as it is.

The click path otherwise keeps its shape. It runs on IO, reads `items[adapterPosition]` and calls `MediaDataRepository.applySeries`. Music is considered when `checkAddMusic()` is true or ads are disabled. Then, back on the main side, it hides loading, refreshes the check state and rewinds. The only behavioural change there is that the preview is paused, not paused and hidden.

A test should pin down a few things. The adapter must be built with an activity. A kind-0 item must show the none drawable without a Glide load. Other items must load `resource` center-cropped with the error placeholder. On the NONE theme with `randomMusic` set, clicking position p should set as the single audio the library entry at `(p + 4) % 5`. After the apply, the preview should sit at position 0 and be paused.